Two test classes each carry their own copy of the routine that boots the game to the main menu and taps play to reach the game screen. The GameplayTest copy doesn't wait for the menu's fade-in to finish before tapping. Both suites should share one reliable way to get to the menu and into a game, so the tests stay consistent and less flaky.

ScreensTest has private toMenu and toGame helpers. toMenu waits until the screen is a MainMenuScreen whose stage root has no actions left and full alpha. toGame sets SettingsManager.setFirstLaunchDone and taps the play button, then waits for a GameScreen. GameplayTest repeats nearly the same sequence twice, in play() and in the start test. That copy only waits for the screen to be a MainMenuScreen and taps at 507, 202, so it can tap while the menu is still fading in. I'll move both helpers onto GameHarness as public methods. They belong to driving the game, not to a single suite, and GameHarness already has start, waitUntil, onGame and tap.

Inside the harness, the ScreensTest PLAY constant isn't available, so the harness taps 507, 202, which is the coordinate GameplayTest already uses. I still need to check that this matches PLAY. ScreensTest then calls harness.toMenu and harness.toGame. GameplayTest gets a startGame built on harness.toGame(true), and play() keeps its isJustStarted wait. I'll also add a noSpawnedEnemies helper that sets enemyRate to Float.MAX_VALUE, so lives change only through what the test itself does. The imports that are no longer used then come out of GameplayTest. The existing tests are the check: with the fade-in wait in place, tutorial, pause and gameplay flows should start from the same settled menu.